The filter-definition code in the data-engine adapter layer has misspelled local variable names. In OptionalFilterDefinition the BIRT expression parser is held in a variable called "barser", and the list of operand expressions built for a conditional expression is called "oprands". Similar typos appear in neighbouring classes. They make the code harder to read and to search, and they look like mistakes to anyone maintaining it. The wanted outcome is correctly spelled names, with no change in behaviour.

In OptionalFilterDefinition, when a filter value object is not null, the code gets a BirtExpressionParser from BirtExpressionParserFactory for the context locale and stores it in a local named "barser". It calls isValidBrd on the value's string form. It then passes the same parser to convertToConditionalExpression, and, if that returns null, to convertToExpressionForJs. In the helper that builds a ConditionalExpression from expression tree nodes, the first node becomes the main expression through convertBrdToJS with BindingType.TABLE. Each later node is converted the same way and added to a list called "oprands", which is then handed to the ConditionalExpression constructor. Neither name is a real word, so grepping for "parser" or "operand" misses these spots.

The fix is a plain rename: "barser" becomes "parser" and "oprands" becomes "operands". Every local use has to be updated, including the isValidBrd call, both conversion calls, the list construction, the add inside the loop, and the constructor argument. These are all method-local names, so nothing outside the method depends on them. I still need to check that the new "parser" local does not shadow or clash with a field or an existing parameter named "parser" in the same scope. The node-based helper already takes a parameter called parser, so I keep the rename limited to the locals that are typo'd. The related cleanup in OptimizableFilterDefinition, LinkedDataSetJoinPushDownUtil, QueryTrimmingUtil and LinkedDataModelAdapter follows the same pattern. It includes renaming private methods such as getOprandDataType and populateInvolvedColumnsFromGroupss, and every call site of those has to move with them.

Behaviour must not change. Existing filter tests that cover BRD validation, conditional-expression conversion and the JavaScript fallback should pass unchanged. What matters is that compilation succeeds and that the operand list still carries the converted node values in order.